Every circle and community share call passes a bare `3` as the share-type argument to `ShareSdkUtil.selectCircleSharePlatform`. Nobody can tell what the value means without reading the utility. The calls should pass a named value from `ShareSdkUtil` instead, so the intent is readable and the value lives in one place.

In this fragment, `onShare` and `onAlbumSelected` both call `ShareSdkUtil.selectCircleSharePlatform` with the literal `3` as the third argument, right after the layout id. The same literal appears in `CircleDetailsNewsFragment`, `CirclefollowFragment`, `CircleHostFragment` and `CommunityDetailActivity`. If the meaning of the value changes, every copy has to be found by hand. I'll point all of these calls at a public constant, `ShareSdkUtil.SHARE_CONTENT`, defined in `ShareSdkUtil` next to the method that interprets it. That is better than a per-class constant, which would still spread the definition around. It also avoids converting to an enum, which would change the method's signature.

The constant's value must stay equal to `3`, so sharing behaves exactly as before. I'll only touch the third argument. The later `4` also looks like a magic number, but I'll leave it for now. Other callers that pass `3` probably exist and still need a search. A test should check that the constant equals `3`.